The generated view-binding classes override and call framework methods through single-letter names such as a(), d() and e(). Nobody can tell what these classes do. They should use the real data-binding method names, so the bindings are readable and match the base binding API they extend.

CalendarBinding overrides a() and d() and calls e() and a(root). a() only zeroes dirtyFlags, and d() reports whether dirtyFlags is nonzero. After marking the flags dirty the class calls e(), and the constructor calls a(root) after untagging rootLayout. By their behaviour these are executeBindings, hasPendingBindings, requestRebind and setRootTag. The one-letter names hide that, and they make the overload a()/a(View) look like a single method. I am renaming to the descriptive names and leaving the bodies, the synchronized blocks and the order of setRootTag then markDirty exactly as they are.

The same pattern repeats in StaffListBinding, SendSmsBinding, StaffItemBinding and StudentItemBinding. StaffItemBinding and StudentItemBinding also call a(2) for notifyPropertyChanged and TextViewBindingAdapter.a for setText, so they all have to change together. The base binding classes probably need to expose these names too, and I still need to check that. A test should pin down that hasPendingBindings is true after construction and false once executeBindings has run.